The login-protected exchange screens (publishing, the order list and order detail) start building their screen before the login check has decided anything. A signed-out user can trigger setup work or data loading meant for signed-in users. These screens should only be built once the user is authenticated.

Right now each `composable` destination calls a route factory such as `ExchangePublishRoute(container, navController)` or `ExchangeOrderDetailRoute(container, exchangeOrderId, navController)` directly, as the argument to `AuthenticatedRoute`'s `content`. So the factory runs every time the destination block runs, whatever the auth state turns out to be. Only the lambda it returns is deferred. Anything the factory does up front, such as wiring dependencies or kicking off loads, happens even when `AuthenticatedRoute` ends up sending the user to `navigateLogin`.

I'll wrap each call in a lambda that builds the route and forwards `content`'s parameter. The factory then runs only when `AuthenticatedRoute` actually invokes `content`. I could change the factories' signatures or `AuthenticatedRoute` itself, but that is more invasive. Wrapping keeps both untouched.

One edge case: the factory now runs on every `content` invocation. If it builds plain objects rather than remembered state, that needs a look. The discovery graph's blind-box and lottery destinations get the same treatment. The `exchange/cards` route probably needs checking too.

A test should show two things. Opening `exchange/orders` while signed out reaches the login path without invoking the factory. Opening it while signed in renders the screen.